In the timecard summary-by-day fragment's view creation, the view that is actually returned sits in a variable called view1. Next to the inflated view, that name makes it easy to return or bind the wrong one. The wanted outcome is a name that says it is the zoom-wrapped view, with behaviour unchanged.

Right now onCreateView inflates the layout into view. It passes that to initialiseZoomView and stores the result in view1. ButterKnife binds against view, and the method finally returns view1. The existing comment already explains that binding uses the inflated layout while the returned view comes from initialiseZoomView. The name view1 carries none of that meaning, so a reader could easily swap the two. I am renaming view1 to zoomView so the name states which view it is, and leaving view as it is because it really is the inflated layout.

This is a rename of a local variable only. Binding still targets view, and the return statement still hands back the result of initialiseZoomView, so nothing at runtime changes. The variable is local, so no other code refers to it. A test, if added, only needs to confirm that onCreateView still returns the view from initialiseZoomView rather than the inflated one.